The employment insurance submit view model factory takes its AccountManager, InsuranceService and RsaEncryptor dependencies as handles of an unclear type, `k.a.a`, rather than the standard `javax.inject.Provider`. Other factories in the project should take `Provider` too. Callers and the DI graph should be able to pass ordinary `Provider` instances, so this wiring reads and type-checks like the rest of the code.

Today `EmploymentInsuranceSubmitViewModelFactory` stores three fields typed `k.a.a<AccountManager>`, `k.a.a<InsuranceService>` and `k.a.a<RsaEncryptor>`, and its constructor takes the same three types. What `k.a.a` is remains unclear. Code elsewhere, such as `ProvideAgentRepositoryFactory`, already works with `javax.inject.Provider`, so this factory stands out. I will import `javax.inject.Provider` and swap the type on the fields and constructor parameters. I could wrap or adapt the old handle, but that keeps the odd type alive. Using `Provider` directly is simpler and matches the sibling factories that get the same treatment.

I am deliberately not renaming the fields. Their names do not match their types: `userServiceProvider` holds the InsuranceService and `submitServiceProvider` the RsaEncryptor, as the existing comment notes. Renaming would widen the change, and the parameter order stays as it is. Whoever constructs this factory still needs a look to confirm it passes `Provider` instances. A test should build the factory from simple `Provider`s and check that each dependency reaches the view model it creates, especially the InsuranceService and RsaEncryptor despite their misleading field names.